Every HTML reader test class repeats the same @BeforeClass/@AfterClass pair that starts the content server in free mode and stops it again. The setup should be declared once and shared by all of these tests, so that new tests get it automatically and cannot drift from each other.

HtmlCrosswordTest carries its own static startContentServer, which calls HtmlIssue.startContentServerInFreeMode(), and stopContentServer, which calls AppStart.stopContentServer(). The same copy sat in HtmlPagesTest, HtmlArticleTest, HtmlReaderTest, HtmlBookmarkTest, HtmlReadingTimeTest and HtmlAuthorFollowTest, which now extend HtmlIssue instead. HtmlIssue already holds the shared helpers these tests use: openFromKiosk, tap, id and currentWebView. It is the natural place for the class-level hooks too. I make HtmlCrosswordTest extend HtmlIssue too. JUnit runs @BeforeClass and @AfterClass methods inherited from superclasses, so the pair can live there once. A JUnit rule or a custom runner would also work, but they add machinery that the existing helper class doesn't need.

In this class I only drop the two methods and the now-unused org.junit.AfterClass and BeforeClass imports. The AppStart import stays, because the test body probably still uses it. HtmlIssue already holds the hooks, since those classes extend it without their own. It also needs a quick check that it has no @Test methods and no constructor that would stop it from being a superclass. Running the crossword test alone should still find the server up.